The labels module's tests only check that printing from a recipe records the item name, and they reach a scale by inserting its row into the database by hand. Three recipe-page flows have no end-to-end coverage. The print report should record which menu the label was printed from. A printer set up from the recipe's "no printer for this size" row should be the one its Print button then uses. A scale added through the recipe's scale picker should be saved as the default and weigh for the open recipe. These flows cross screens and regress quietly, so they need tests.

Right now the print test opens the kiosk on module 8, taps the first item, prints, and checks only that the report for "i0" has itemName "Italian". It says nothing about the menu the item came from, even though the report is the place to keep that. I want the assertion to compare itemName and menuId together, expecting "Italian" and "m1", so a report that loses the menu fails. I'm also renaming the test so its name says this.

For the printer row, the recipe's tvPrinterName shows no_printer_for_size when nothing fits, and tapping the `device` view should open the same printer dialog the settings screen uses. PrinterSetupTest already walks that dialog (Zebra Wi-Fi model, add by IP, Set up), but the walk is private and tied to opening it from the settings. Copying it here would mean two copies of a fragile UI walk. Instead, in that class I'm moving waitFor into a companion object and splitting out an addByIp(activity, ip, open) that takes a lambda to open the dialog. Its own openAddByIp passes showPrinterSettingsDialog, and my test passes a click on the recipe's device row. After the ConnectionResultFragment page appears, tapping rightButton finishes setup. The test then prints, and the label must reach the FakeZebra on 6101. That it listens on the port addByIp ends up using is probably the case and still needs a check.

The scale test builds most of its world inline: it grants BLUETOOTH_CONNECT, bonds a device, inserts the Scale row "as pairing saves it", adds currency, recipe and item-recipe rows, then walks to the picker. The new scale test needs the same path up to the picker, so I'm pulling it into a helper that returns the activity controller, the RecipeFragment and the SelectScaleDialogFragment. It uses Robolectric.buildActivity directly and returns the controller because the second test has to pause and resume the host. The Scale row insert stays in the old test only, since the new one wants pairing to create it. The weighing steps (open the "By weight" row, feed 250 g through nc.b_2, check weightText reads "250") go into a second helper shared by both tests.

Real pairing asks more of the Bluetooth shadow than a hand-made row did. ScaleActivity will probably scan, so I'm also granting BLUETOOTH_SCAN, enabling the adapter and naming the bonded device "STAR-SCALE" so the device list can show it. It also needs a model to pick, so the test inserts a ScaleModel "sm1" of type "st1". I expect these are the prerequisites, but I'll confirm them against ScaleActivity.

The lifecycle is the tricky part. btnAddNewScale starts an activity. Robolectric doesn't run it for me, so I take nextStartedActivity, pause and stop the host, and build ScaleActivity from that intent. I wait until the device list holds exactly one entry, tap it, and wait for ScaleConnectionResultFragment. Tapping rightButton should save the scale, as default according to its switch, and finish, so I assert isFinishing. Then I destroy it and restart and resume the host. The picker is still open and lists the new scale as connected. Since its Apply leaves a connected scale as it is, I close it with btnCancel rather than Apply.

What the tests should pin down: the report carries the menu id alongside the item name. A printer added from the recipe is picked up without reopening the recipe. A scale paired from the picker is connected and feeds weight to the open recipe. The existing price check of 2.5 for 250 g at 10.0 a kg must keep passing after the refactor.